When a JSON request fails with a 4xx and the caller retries it with Rx's retry, the subscriber should get the server's answer to the retried request. For example, a 422 followed by a 200 should end in the 200 response and its parsed body. Retrying is the normal way to recover from a rejected call, so it has to report what the server actually answered the second time. There is no test today showing that a retried request reaches the server again and reports the new result. That needs to be fixed if needed and covered by a test.

The JSON request tests go through one helper, execute(status, method, parameter). It builds a JsonRequestBuilder<Role, Role> pointed at the local HttpServer, sets JSON encoding and a "name" parameter, subscribes to execute(app), waits until a response or error is stored, and returns it. Because the helper subscribes inside itself, a test cannot put an operator such as retry between execute(app) and the subscription. The builder is also tied to the fixed parameter setup. To cover retries, I split it into builder(status, method), which returns the configured builder with base URL, endpoint and method, and a static await(Observable<?>), which subscribes and waits for the first non-null result. execute keeps its old behaviour by composing the two, so the existing status tests stay the same.

The new test registers a "/flaky" context. It answers 422 on the first call and 200 on the second, both with the body {"id": "flaky"}. The test posts without parameters and applies retry(1). It should pin down three things: the final result is an ApiResponse with statusCode 200, its responseObject.id is "flaky", and no error reaches the subscriber. If the request object or its observable probably keeps state from the first attempt, a resubscription could replay the 422, reuse the same underlying request, or never fire again. Any of these would show up here. The request and execute path still needs a look to confirm whether resubscribing starts a fresh network call.

Edge cases: the handler indexes statuses with a counter, so a third call would throw inside the server. retry(1) allows exactly one resubscription, which keeps the test within the two answers. await returns on the first non-null value, so a 422 that leaked through retry would be caught as a wrong result rather than hidden. The raw ApiResponse cast needs @SuppressWarnings("unchecked").